The nearby screen shows the list of lines passing a stop before each line's stations have loaded. Station details arrive afterwards on separate requests and are written into the same line objects after the view already has them, so the list can appear without stations or change underneath the user. The list should appear only once every line's station details have been fetched, and a failed fetch must not stop it from showing. Separately, the real-time bus list on this screen should be cleaned of buses that have already passed, as the bus model already can do.

Right now loadStaticLineInfo is fire-and-forget. For each BusLineDetail in passLineList it starts its own subscription on Schedulers.io, observes on the main thread, binds to the fragment's DESTROY event, and in the success consumer copies the stations into lineDetail and calls updateLineStations. Errors go to an empty consumer. The caller loops over the list, starts these, and then immediately emits Observable.just(response). So the view gets the list at once, and any station data lands later in the same shared objects, with nothing telling the view to refresh.

The cause is that the detail requests are not part of the chain that delivers the response. I want loadStaticLineInfo to return an Observable<StaticLineInfoResponse> rather than subscribe. The in-place update and the save move into doOnNext, and onErrorResumeNext(Observable.empty()) keeps the old behaviour of ignoring a failure: that line simply keeps its old stations and the stream still completes. A null detail returns Observable.empty() instead of being skipped inside an if. In the caller I collect these into a list, merge them, call ignoreElements, and then andThen(Observable.just(response)). The response is emitted only after every detail has either finished or been swallowed.

I prefer this over zip or concatMap into the response. Zip would need the per-line results, which I do not use, and it would stop early on an empty inner stream. That happens both for null details and for failures that have already become empty. Merge plus ignoreElements only waits for completion, which is all I need. An empty passLineList gives a merge of nothing. That should complete at once, so the response still goes out. Since the inner subscribeOn, observeOn and lifecycle binding are gone, the detail requests now run on whatever scheduler the outer chain uses. I still need to check that the outer pipeline subscribes on io, moves to the main thread and is bound to the lifecycle, so that neither the network calls nor updateLineStations run on the main thread. The doOnNext code now runs on that outer scheduler rather than on main. The merge subscribes to all the requests together, so they can run in parallel if the model's observables are asynchronous.

The real-time bus branch now passes response.data.realTimeBuses through BusLineModel.removePassBus before view.showRealTimeBuses. I should check that it handles a null or empty list. That branch already checks the response and its status, but not that data or realTimeBuses are non-null.

A test should pin down several things. When the list reaches the view, every line already has its stations. If one line's detail request fails, the list is still shown and that line keeps its previous stations. A null entry in passLineList does not block the list. An empty list is still delivered. The real-time list shown to the view is the filtered one.